In Placemark.forEachSchemaData, the nested loops use the local names dataList and dataList2. The names say nothing about which list holds ExtendedData and which holds SchemaData, so the method is harder to read and review. Rename them descriptively without changing behaviour.

Right now forEachSchemaData gets the placemark's ExtendedData collection into a variable called dataList. For each ExtendedData it gets that entry's SchemaData collection into dataList2. It checks each list for null, then calls schemaDataProcessor.processSchemaData with the schema data, its parent extended data and the placemark. The logic is fine. The trouble is that dataList and dataList2 differ only by a numeric suffix, so a reader has to look back at the declared types to tell the outer list from the inner one.

I'll rename them extendedDataList and schemaDataList so each name matches its element type. The variables are local to this one method, so nothing else in the class or project has to change. The null checks, iteration order and processor call stay exactly as they are. Since behaviour doesn't change, no new test is needed, and any existing tests of forEachSchemaData should still pass.